The radial layout policy is supposed to size itself as a fixed 300dp square and hand its own density to the placement block. Today the bare `density` inside `measure` does not reach the policy's density, so the code fails to build or picks up the wrong value.

Inside `measure`, which is an extension on `MeasureScope` declared within `RadialLayoutPolicy`, the unqualified name `density` binds to the implicit `MeasureScope` receiver before the policy's own property. `MeasureScope` is a `Density`, so there `density` is its plain float scale. That means `density.density` has nothing to resolve against, and passing `density` to `RadialPlacementBlock` hands over the float instead of the density object that call probably expects. I qualify both uses with `this@RadialLayoutPolicy` so they refer to the policy's property, which is what the 300dp sizing comment and the placement block rely on.

I could instead switch to the scope's density and compute the size from it. That would change whose density governs sizing, and the placement block would still need a density object, so I keep the policy's. Nothing else changes: the centre child still gets fixed `sizePx` constraints, the other children are measured with empty constraints, and no children still throws. A test should use a policy density of 2.75 and check that the layout comes out 825px square.